In YouZanWebActivity, a failed network request gives the user no feedback, and the fetched article content can display with garbled Chinese characters. Users should see an error message when loading fails, and the HTML content should render its text correctly.

Right now the two RequestCallBack handlers in YouZanWebActivity have empty onFailure bodies. When the request fails the screen just stays blank and nothing tells the user why. On success, the news content is passed to webView.loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. That path tends to mangle non-ASCII text and is picky about characters like '#' or '%' in the HTML. Article titles and bodies here are Chinese, so that matters.

I'll show a short Toast with the failure message arg1 in both onFailure callbacks. That matches how a non-success status already toasts msg. I'll switch to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), which takes the encoding as its own argument and does not need the content escaped. CourseActivity has the same loadData call and empty failure handlers, so I'll change it the same way. To check this, load an article with Chinese text and special characters and make sure it renders correctly. With the network off, a Toast should appear.